Chat messages published over PubNub never reach a phone unless some screen happens to have started the messaging engine. The background receiver service should have the messaging engine running whenever it runs, and stopped when it goes away, so messages arrive reliably.

Today BBMessageReceiverService only manages BBSignalMessageHandler. On onCreate it logs and then sets up the handler on a new thread, because onCreate runs on the main thread. On onDestroy it tears the handler down through destoryHandler. BBMessagingEngine is never started here. So whether chat messages are received probably depends on some other part of the app having called startEngine, and that is fragile. The engine listens for PubNub becoming ready, and the handler setup is what probably brings PubNub up. So I start the engine synchronously in onCreate, before the handler thread is spawned, and it cannot miss that ready signal. In onDestroy I stop the engine after destroying the handler, which keeps the lifecycle symmetric.

Other places that call startEngine still need a look, to check that a second start is harmless. Tests need to reset the engine singleton between runs, or it keeps a stale Application. A two-phone test should pin down that B's phone, still connected but no longer the logged-in user while A publishes, receives A's message once B is logged in again.